The reader canvas and the rest of the UI ask the UI manager whether it is "activated", but that flag only ever means one thing: the bottom menu bar is open. The name is ambiguous, reads like it is tied to app activation, and makes the touch and key handling hard to follow. The companion menu page counter and the soft-key numbers passed around as bare 1 and 2 have the same problem. I want these named after what they mean, with every caller and the tests updated, and no change in how the menu opens, moves, runs entries or closes.

In ReaderCanvas the open/closed state of the menu bar drives several decisions. In paint, the canvas draws the full menu bar over the buffered frame when UiManager.isActivated() is true and only the left icon otherwise. In the key handlers, the mode == 2 shortcuts (openAyah, searchTarjamahNext, searchTarjamahPrev) run only while the flag is false. Up and down move the menu selection while it is true. Fire closes the menu and runs the selected entry. A soft key of -7 closes an open menu, any other soft key runs its selection, and with the menu closed any soft key opens it. On pointer release, an open menu takes every touch: hitTest code 1 and 2 act as left and right keys, 4 runs the selection, and 5 closes the menu.

The whole problem is the name. "Activated" says nothing about menus, and because the project also has an ActivationCanvas, a reader can easily link the two when they have nothing in common. The existing comments in this file already explain the flag as "the menu is open", which shows the name does not carry its own meaning. In UiManager the field pageStart has a similar issue. It is an index into pageStarts, so expressions like pageStarts[pageStart] read as if a start were indexing starts, when the value is really the current menu page.

I am going to rename the accessors to isMenuOpen and setMenuOpen, rename the backing field, and update every caller. I considered keeping isActivated as a thin alias that forwards to the new method, but every caller lives in this project (ReaderCanvas, the Emulator test helper, JobsTest), so an alias would only leave two names for one thing. A comment on the old name would not help at the call sites, where the confusion actually happens. A plain rename keeps behaviour identical and makes each condition read as what it checks.

The one ordering detail I must keep is in the fire, soft-key and pointer paths: the menu is closed first, then Quran.instance.action(UiManager.getSelected()) runs. The action probably switches screens or opens dialogs, so the menu state has to be cleared before that. The rename is mechanical, so I will change names only and leave the order alone. The -7 check still goes through SlideTransition.mapKeyCode, and hitTest codes 3 and others still just repaint. I am not touching either.

In the same pass I am tidying the nearby magic numbers. ActivationCanvas, JumpScreen and TranslationCanvas call setSoftKeyState with literal 1 and 2, and UiManager already defines LEFT = 1. Those calls should use UiManager.LEFT and UiManager.RIGHT. RIGHT is probably 2, but I need to confirm that so the touch zones keep their meaning. The drawString call for label 0 passes 0 as its horizontal anchor. I will use BitmapFont2.H_LEFT there, after checking that it equals 0 so the label stays where it is. I am renaming pageStart to menuPage throughout UiManager: resetSelection, moveUp, moveDown, and drawMenuBar's arrow and visibility checks.

For tests, the Emulator's home routine and JobsTest's menuBarOpensMovesSelectsAndClosesByKeysAndPointer need the new accessor. That test already pins down what must not change. -6 opens the menu, -4 moves the selection forward by one, and -7 closes it. A tap in the bottom-left corner opens it, and a tap off the bar closes it. Running it after the rename should confirm that the key and pointer paths in ReaderCanvas still toggle the same state. Before finishing, I will also search the project for any remaining isActivated or setActivated references.